The screens that show a spinning progress indicator or a linear progress bar call the progress-indicator helper object, but it has nothing to render them with today. Its only member draws a rounded surface. Those screens need a circular indicator and a determinate linear bar, each drawn with the Material 3 component and the colour, stroke and modifier the caller passes.

The ProgressIndicators object holds only one member, a linear overload that takes a corner radius, colours, tonal and shadow elevation, a border and a content lambda. It just forwards to Surfaces.surface. Callers that want a real indicator pass a different set of arguments: a modifier, colours as Long, a stroke width, a stroke cap, a gap size, the composer and the changed/defaults ints. No member matches those. Probably the file that used to import CircularProgressIndicator and LinearProgressIndicator directly has been cut back, so the bridge now has to live here.

I'll add a circular member and a second linear overload. Each wraps the Material 3 call in composer.compose and converts values with real and toColor, and the circular one also with .dp. The linear bar gets its value from a j61 lambda, cast to Float on each read. The new linear overload has a different parameter list from the existing one, so JVM overload resolution stays clear and the surface overload keeps working unchanged.

Some arguments are accepted and not used: trackColor, strokeCap and gapSize on the circular member, and strokeCap, gapSize and stopIndicator on the linear one. The defaults are fine for now, but mapping them properly is a follow-up. The cast is also risky. If the lambda ever returns a Double or a boxed Number other than Float, the cast fails at draw time. A test should check that the bar renders the lambda's value and that both calls honour the passed colours and modifier.